Tapping a conversation in the main list opens the chat, but the app records the list position as the current conversation's id. After that it can pick the wrong conversation, or none, whenever it looks the conversation up by id. The tapped conversation must be the one the chat opens and sends to.

In the click handler of TwinMobileFragment, both IConstants.InBox_ID_CURRENT_CONVERSACION and IConstants.InBox_POS_CURRENT_CONVERSACION get posicion_click, the adapter position captured at bind time. The position is fine for the POS field. The ID field should hold the conversation's identity, and a list index only matches a real id by chance. Any code that resolves the current conversation by id can therefore load the wrong thread, or nothing. The fix is to store conversation.getID() in the ID field and leave the POS assignment as it is. I don't want to derive the id later from BigNotiItems at the stored position, because that depends on the list keeping its order, which the comment already warns about. I'll reword the comment so its caveat applies only to the position.

I still need to check how consumers of InBox_ID_CURRENT_CONVERSACION read it. If any of them use it as an index into BigNotiItems, they have to switch to the POS field. A test should cover a user receiving a message from another user through a push, then tapping that row in the conversation list. It should assert that the chat which opens belongs to that sender, and that the stored id equals the conversation's real id rather than its row number.